The alarm settings dialog builds its sound-info label and its music-library list in a hard-to-read way. The label ("♬" plus sound number, a dash, then seconds or "∞") goes through long builder chains. The audio queries and the per-row title and id lookups spell column names as bare strings ("album", "_id", "title", "artist"). A typo in one of those strings would only show up at runtime. I'd like this code cleaned up so it is easier to read and the column names are checked by the compiler. What the user sees, and which song gets picked, must stay exactly the same.

The label update in the dialog has two branches, keyed on the field soundSeconds being 301 or not. In both branches alarmInfoText gets a fresh StringBuilder that starts with "\u266c", appends String.valueOf(soundIndex + 1), then appends either "\uff0d" and the shown seconds or "\uff0d\u221e", and calls toString(). Elsewhere the media code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in two places. One is the playback branch that checks at least one audio row exists. The other is the background run() that fills mediaTitles and AlarmSettingsDialog.mediaIds. Both pass the projection as literal strings, and run() looks up each column with getColumnIndexOrThrow on the same literals for the first row and again inside the moveToNext loop.

Nothing is broken. The issue is readability and fragility. The builder chains hide four short pieces behind a lot of noise. The literal column names repeat across the projection and every lookup, so a misspelling in one place would compile and then throw from getColumnIndexOrThrow at runtime.

For the label I'll use plain string concatenation. It produces the same characters in the same order, and the compiler handles it just as well. I'll keep the explicit String.valueOf calls even though concatenation would convert the ints itself. That keeps the conversion visible and the change minimal. For the columns, the code already uses MediaStore.Audio.Media for the content URI, so the natural fix is that class's ALBUM, _ID, TITLE and ARTIST constants. Their values are the same strings now written out: "album", "_id", "title" and "artist". I'm not adding local constants or a shared projection array. The SDK names already say what each column is, and a helper would add indirection for four names.

Behaviour must not move. The projection order stays album, _id, title, artist in both queries. The title line is still built as title, "  \n", then album, artist and id with nothing between them. mediaIds still takes the _id value for each row. The check on soundSeconds against 301 and the use of shownSeconds in the text are left exactly as they are. This is a readability change, not a change in what gets displayed. Null handling is also unchanged. Concatenating a null column value still yields "null", as it does today, and the cursor null and count checks stay where they are.

Both query sites, the projection and every getColumnIndexOrThrow call need to switch together. Mixing literals and constants would work, since the values match, but it would defeat the point. The rest of the file probably has other MediaStore column literals or similar builder chains. Those still need a look, and I'll convert any I find the same way. The import for MediaStore is already in use, so nothing new is needed there.

A test should pin down the label text in both branches. With soundSeconds not 301 it should read "♬", the index plus one, the full-width dash, then the seconds. With 301 it should end in the full-width dash and "∞", and soundSecondsText should show "∞". For the media list, a fake cursor with a few rows should produce the same mediaTitles strings and mediaIds values as before, including the first row. The playback path should still play the file whose id is mediaIds at mediaIndex.